The app-chip row in the menu settings editor does not work with what its caller actually hands it. The section is built with the settings dispatcher and an app-visibility state, and it is composed inside a Compose flow row. The chip content, however, expects a different actions type and a different scope type, and takes its chip icons and custom-chip label from an unrelated text-view holder. The row should compose with the real dispatcher and flow-row scope, and use icons and labels owned by the menu app chips. The visible chips, their order and their selection behaviour should stay as they are.

Today `appChipsContent` casts `this.second` to `ScreenActions` and the receiver to `FlowScope`. For the package chips it takes the selected icon from `TextViews.selectedIcon`. For the trailing custom chip it takes `TextViews.customSelectedIcon` and `TextViews.customLabel`. The editor content that builds this lambda passes a `MenuSettingsParts.Dispatcher` as the second argument and an `AppVisibility` it creates with `AppVisibility.of(context)`. It no longer goes through the separate delay types. So the cast to `ScreenActions` no longer matches what arrives and would probably throw the first time the section composes. The receiver is the scope of a Compose flow row, so casting it to `FlowScope` is wrong as well.

I'll cast `this.second` to `MenuSettingsParts.Dispatcher`, which is what `composer.changed(actions)` and the custom-chip callback already key on. I'll cast the receiver to the `FlowRowScope` from foundation layout and add that import. The receiver is only null-checked through `getClass()`, so no scope API changes. I'd rather fix the types at this one place than add an adapter around the dispatcher, because the caller already supplies the right objects. The icons and the custom label belong with the app chips, not with a text-view holder, so I'll read them from a chip-specific holder. The other editor file needs to import `TextFieldSlots` from that same holder. Whether `TextViews` is still used anywhere else needs a look.

Behaviour should stay the same. Each package chip shows the selected icon only when `contains` is true. The custom chip comes after the package chips, is tagged "mn_app_custom", and shows its icon only when `customSelected` is set. A test should compose this section with a real dispatcher and visibility state, check that it does not crash, and check the chip order, the custom tag and the icons in both selection states.